The home screen misbehaves when the user interacts with it while data is loading or refreshing. Tapping a state tile during a pull-down refresh can crash or open the wrong item. Every touch on the image slider starts another auto-slide loop, so slides start racing. Restoring the screen with an empty slide list crashes. If the user leaves before the version check answers, the app tries to show the "update available" dialog on a closing screen. The world and finance tabs have the same tile-tap problem. All of this should just work: tiles open, slides advance at a steady pace, nothing crashes.

Right now the tile click listener in HomeFragment reads `oStateItems.get(position)` from the fragment field. The trouble is that the background task writes into that same field. `doInBackground` assigns `oStateItems = JsonReader.getState(...)` on the worker thread and then returns the field. During a refresh the field is probably null, or half replaced, while the grid still shows the old adapter contents. A tap in that window reads the wrong list. The slide task has the same pattern with `products`. A failed or empty response also hands back whatever the field held before instead of signalling that nothing was loaded.

I want the worker thread to stop touching fragment state. Each `doInBackground` should build into a local list and return it. It returns null when the status is false, the data is empty, or parsing throws. The assignment to the field then belongs in `onPostExecute` on the main thread; I still need to check that each task's post-execute does that. For the click, the item the user tapped is whatever the adapter holds at that position, so `parent.getItemAtPosition(position)` cast to `StateContent.StateItem` is the honest source. I could guard the field with null checks, but that would still let the field and the adapter disagree. The world and finance fragments copy this code, so they get the same two fixes.

For the slider, the touch-release path calls `runnable(products.size())` and `handler.postDelayed(animateViewPager, ANIM_VIEWPAGER_DELAY_USER_VIEW)` without cancelling the callback that is already queued. Each touch therefore adds another loop. Calling `handler.removeCallbacks(animateViewPager)` first leaves exactly one pending run, which fires the user-view delay after the touch.

When the fragment is restored with cached slides, the code sets up the indicator and then calls `products.get(iCurrentView)`. It does this even if the list is empty, and an empty list throws. I'll keep the indicator setup and only set the caption text, its size and the first auto-slide post when `products.size() != 0`. Starting an auto-slide with nothing to show makes no sense anyway.

The version-check task's `onPostExecute` builds an `AlertDialog` whenever the result is false. If the user has already left, the activity is finishing and showing a dialog there is wrong. I'll add `!activityWeakRef.get().isFinishing()` to that condition so the dialog is skipped on a closing screen.

The tests should pin these behaviours down. In the first case, hold the server's request log so the check stays pending, build a MainActivity and finish it. Wait for `oRequestCheckVersionTask`, then assert no AlertDialog exists. A fresh activity should still get the dialog with its linkified download URL. The second case is a touch test: repeated taps or swipes on the ViewPager must leave a single auto-slide loop that advances once, the user-view delay after the last touch. A tile tapped in the middle of a pull-down must still open NewsList_Activity with the tapped state item.